The form-rendering code carries a lot of clutter that makes it harder to read than it needs to be. Button-type checks wrap boolean expressions in redundant ternaries. The image handler passes values through throwaway temporaries. Anonymous listener and Runnable classes copy captured locals into their own fields, including one through an instance initializer, just to use them later. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same buttons, the same multiselect ticking, and the same image caching, download and fallback to alt text. The point is easier maintenance, not new features.

The form builder in this class walks the nodes and creates views by type. For the send, later and delete buttons, each boolean is computed as `type.equalsIgnoreCase(...) ? true : false`. That is just the comparison written out the long way. For images, `name` is read from "src", copied into a final `src`, then reused for "alt" and copied into a final `alt`. The variable exists only to feed the two finals.

The anonymous classes repeat the pattern. The `OnMultiChoiceClickListener` for the multiselect dialog declares an `md` field and fills it from `multiData` in an instance initializer. `onClick` then writes `md.selections[which]`. The image-loading `Runnable` declares `textView`, `imageView` and `source` fields, set from `tv`, `iv` and `src`. It uses them for the MD5, the log lines, the URL and the final `updateImage` call.

In every case the copied value is either a final local or one the anonymous class can already capture. Java lets an anonymous class read effectively final or declared-final locals of the enclosing scope directly. So these fields are pure indirection. `tv`, `src` and `alt` are declared final. Since the code currently compiles with `md = multiData` inside an anonymous class initializer, `multiData` must already be capturable there. `iv` is already read in a field initializer of the Runnable, so it must be capturable too. Referring to them directly therefore needs no new `final` modifiers.

I prefer direct capture over turning these anonymous classes into named or static nested classes with constructors. That would add code rather than remove it, and nothing else reuses these listeners. Keeping the structure and only dropping the shadow fields keeps the change small and easy to check.

Semantics stay the same. The field copies held the same references the locals do. `md` pointed at the same `FormMultiData`, so writing `multiData.selections[which]` still mutates the array handed to `setMultiChoiceItems`. The comment there says ticks take effect immediately and the OK handler commits nothing, which remains true. In the Runnable, `src` is the same string as `source`, so the null/empty check, the MD5 cache name, the download URL and the log text are unchanged. Calling `updateImage(tv, iv, bitmap)` targets the same views as before. The button booleans keep their exact values, including the case-insensitive match. One subtlety: `alt` was read after `src` from the same node, and the two direct reads keep that order.

The same kind of tidying goes on elsewhere in parallel: redundant ternaries, needless casts, char literals instead of numeric codes, and clearer names. It is independent of this class, and nothing in this file's callers needs to change.

Tests should pin down a few behaviours. A send_button node yields the send action, and likewise for later and delete, with mixed case in the type string. Ticking an option in the multiselect dialog sets the matching entry in `multiData.selections`. In the image path, an empty or null src skips loading. A successful fetch reaches `updateImage` with the original text and image views. A failed fetch leaves the alt text shown.